The Banner model's setters and one getter carry single-letter names such as a, b, c, d, f, g, h and i. Several of them are overloaded by parameter type, so banner.a("web") sets the navigation type while banner.a(true) sets direct open. Tests and other callers can only be read by checking the model each time, which makes mistakes easy. Banner's accessors should have descriptive, conventional names matching the field each one sets or returns, as the sibling model classes get too. Banner's behaviour should stay exactly as it is.

Banner already exposes readable getters like getNavigationType, getBundleId, getTitle and isDirectOpen, plus a setClickUrl setter. Most of the other setters are single letters, and they overload on argument type. a(String) sets navigationType, a(int) sets timeout and a(boolean) sets directOpen. b(String), b(int) and b(boolean) set bundleId, width and launchIntent. c and d follow the same pattern. f() returns timeout and d() marks the app as installed. These work, but callers like ClickHandlerTest need comments such as "// direct open" just to say what a call does. With overloads on a single letter, a wrong argument type quietly calls a different setter instead of failing to compile.

I'm renaming each method after its field in setX/getX form: setNavigationType, setBundleId, setTitle, setDescription, setDeeplink, setAppUrl, setOption, setDisclaimer, setTimeout/getTimeout, setWidth, setHeight and setDirectOpen. The launchIntent setter becomes setUsesLaunchIntent, so it pairs with the existing usesLaunchIntent() query, and d() becomes markAppInstalled, which matches its doc comment. I'm only renaming, not moving to a builder or public fields, because the rest of the model layer (AdSection, CarouselSection, InterstitialSection, PromoSection, ChoiceItem) is getting the same setter/getter treatment and Banner should match. Bodies, final modifiers and field assignments all stay the same.

Because the methods are public and final, every call site has to be updated in the same step. That includes the tests (ClickHandlerTest, MyTargetViewTest, FullscreenEnginesTest) and probably parsers and click handling that set these fields. The compiler will flag any caller I miss. Subclasses like StandardBanner and NativeBanner inherit these methods, so their callers move too. I also need to check that no subclass declares a method whose name now collides. No new test is needed, since behaviour is unchanged. The existing click and engine tests should still pass after their calls are renamed.